Screens make the same HTTP call in different ways. Some call execute or sendRequest, and they check success with isSucceed and read the error with failedReason or getError. Every screen should use one shared naming, so call sites read the same and the network layer can change in one place.

In this activity the order-details load goes through execute, checks isSucceed and shows failedReason on failure. The category screens do the same thing but call sendRequest and getError. Each call site takes its own path into what is probably one base-activity helper and one response type. I am moving all of them to request(...), isSuccess() and getMessage(). I prefer this to adding aliases that sit beside the old names, because aliases would keep the split going.

The behaviour must not change. The order id is still sent both as a path segment and as the "id" parameter. A failure still only shows the message, with no retry. A success still hands the details to presenter.bindDetails. Whatever BaseActivity and HttpResponse now expose still needs a look, along with any caller not yet moved, so the build catches leftovers. A test should pin down that a failed response shows its message and a successful one binds the returned details.